On the commit order screen, the payable total is shown with the wrong precision. Today a total like 142 appears as "142.0", and goods at 129.90 less a 20.00 discount may not come out as exactly 109.90. The amount due should be shown to the cent, with two decimal places, and be exactly the goods total minus the discount, so that it matches the other money fields.

In LZGCommitOrderAnotherActivity, the response handler strips "￥" and "元" from goods_price and discount. It parses both strings with Float.parseFloat, subtracts them, and writes the Float's string form into endMoeny. That causes two problems. Float's toString drops trailing zeros, so "142.00" becomes "142.0". Binary float also cannot hold values like 129.90 exactly, so the difference can come out as something like 109.899994 and not 109.90. The fix is to parse both with new BigDecimal and use subtract. BigDecimal keeps the scale of its inputs, so two-decimal strings give a two-decimal result, and its toString prints "109.90". Switching to double would not help, since it has the same rounding problems and the same formatting. String.format with rounding would hide the error, not remove it. BigDecimal is exact and needs one new import. The comment above the parsing also needs updating. One edge case: if the server ever sends a different number of decimals, the result follows the larger scale of the two inputs, which seems acceptable.

The existing test that expects "142.0" has to expect "142.00". I also want a new test that checks only cart row 3. It should assert countprice is "129.90", youhuieduid is "20.00", and endmoney is exactly "109.90". That pins down both the cent precision and the formatting.